When a user creates a container and picks keyfiles in the keyfile picker, nothing checks that those keyfiles end up protecting the container. If the picked keyfiles were dropped on the way to creation, the app would quietly make a container that opens with the password alone, and the user would never know. The creation flow needs a guarantee: a container made with the password plus picker-chosen keyfiles must reject the password on its own and open only when the same keyfiles are supplied.

The creation activity's tests fill the form with a path, size and password through fillForm, which first calls onSelectContainerFormatClick so the checked format (TrueCrypt, the first one) is carried onto the form. They then run the creation with createAndWait. No test covers keyfiles. The activity probably takes the picker's answer in onActivityResult, with request code 2 and a "keyfiles" string-list extra, and that path has no coverage. I'll also reword the fillForm comment to say what the format click does, not just which format is checked.

I won't drive the picker UI. Instead I'll hand onActivityResult a result Intent holding the keyfile path, as the picker would. That covers the activity's handling of the result without tying the test to the picker screen. The keyfile is a small file with fixed content in the temporary folder. After creation I assert the activity is finishing. Then I open the container directly with EdsContainer.open using TRUECRYPT. A "success" here only counts if both halves hold. Opening with just "secret" and no keyfiles must throw WrongPasswordException, otherwise fail(). Opening with "secret" plus a FileInputStream over the keyfile must succeed, and I close the result. Either half alone would miss a bug: the second alone would pass if keyfiles were ignored, and the first alone would pass if the container were simply broken.

This needs imports for FileInputStream, InputStream, ArrayList and Collections. Collections.singletonList needs the explicit InputStream type argument to match the open signature.